The my-characters screen's state collector toggles views on the fragment binding by names that no longer match it: contentView, emptyStateView and loadingView. The screen's views are now the character list, the empty-state container and the progress bar. Loading, loaded, empty and error states need to show the right view again, so the screen works and compiles against its current layout.

Today the collector first hides contentView, emptyStateView, loadingView and fabCreateCharacter. It then shows one of them depending on the state: loadingView for SingletonInstanceTwo, contentView plus the create button for CharactersLoaded, and emptyStateView for SingletonInstanceOne and AppComponentImpl. Those three fields are probably no longer on the binding, which now exposes listChat, emptyStateContainer and progressBar. The insets handler is also moving its bottom padding from contentView to listChat, which points the same way. I'm only renaming, so the show/hide logic stays as it is. Every state still starts with all four views hidden. The FAB still appears only while a loaded list is shown, and a null error message still shows the empty view without a toast. I won't add aliases on the binding, because that would keep two names for one view.

Next I should search the other glue classes for the old field names. A test should check that for each state exactly the expected view among listChat, emptyStateContainer and progressBar is visible. It should check that fabCreateCharacter is visible only for CharactersLoaded, and that a state not handled here leaves all four hidden.